The profile page needs a user's school history (elementary, junior high, high school, college, university) taken from the profile-info response. Today that data is parsed but locked inside the school-list class. The profile parser and UI code cannot reach it, so schools never show.

Right now ProfileSchoolListResponseData keeps all five school lists private, and parseSchoolList is private static. Nothing outside the class can build one from the school_list object or read the lists back, so the school data is parsed into a dead end. The profile-info parser in the same package has to call parseSchoolList for the school_list key. The screens then need elementarySchools, highSchools, colleges, universities and juniorHighSchools. So I'm widening parseSchoolList to package-private, which is enough for a caller in the same package, and making the five fields public so the UI can read them. Getters would also work, but ProfileInfoResponseData is moving to public fields too, and I want both data classes to look the same.

The parsing body stays as it is. Its comment already sets the contract: a list is null when its key is missing, empty when the key holds no objects, and non-object entries are skipped. Readers now touch these fields directly, so they must check for null. A test should pin those three cases for every school list.